The line renderers decide how to stroke a shape by comparing the style's line type against the bare numbers 2, 3 and 4. Readers cannot tell which number means plain, broken or double, and the code can silently drift from the draw style's definitions. The checks should use the draw style's named line types, and the rendered output must stay the same.

In LineRender the stroke is chosen from style.getLineType(). Type 3 builds a BasicStroke with a two-entry dash pattern, where both entries are the dash length. Type 4 draws the double line: a straight line is drawn as two lines, and otherwise it ends up as one stroke of width 2*linew + linesp. Type 2 is a plain butt-capped stroke of the line width. Anything else goes to the final else. These literals are repeated across the arc, rectangle and round-rectangle renderers, so the meaning lives only in comments. I'll compare against JCDrawStyle.LINE_TYPE_BROKEN, LINE_TYPE_DOUBLE and LINE_TYPE_PLAIN. Before I do, I need to confirm their values really are 3, 4 and 2, or the branches would change. The other renderers need the same substitution in the same step so they stay consistent.

The round-rectangle check currently reads "type == 2 || type == 2". The duplicate probably means a second line type was meant there. Naming it LINE_TYPE_SINGLE makes that visible, but it also widens what that renderer treats as solid, so I need to check what value SINGLE has. The "type 3" wording in this file's comment can stay as a description of the behaviour.

A test should pin down, for each named type, the exact stroke width and dash array that LineRender produces. It should also confirm that an unknown type still reaches the fallback branch.